The API service cache does not build against the Retrofit instances returned by `RetrofitClient`. It calls an unclearly named `bY` method on them instead of Retrofit's standard service factory. Every getter in `ApiServiceCache` (`getApi`, `getSecondApi`, `getThirdApi`, `getFourthApi`) needs to produce service implementations through the normal Retrofit API, so the project compiles and API interfaces can be obtained from each client type.

Each synchronized getter in `ApiServiceCache` does the same thing. It checks its map for the requested interface class, and on a miss it asks one of `RetrofitClient`'s Retrofit instances (the default one, or type 1, 2 or 3) to build an implementation through a method called `bY`, then caches the result. That name is unclear and does not match Retrofit's public API, where `create(Class<T>)` is the factory for service proxies. The other files changing alongside this one probably switch `RetrofitClient` over to returning a regular `Retrofit`, and `bY` would then no longer resolve. The fix is to call `create(clazz)` in all four places.

The caching logic, the synchronization, the unchecked cast, and which map each getter reads and writes all stay as they are. I am not wrapping this in a helper or renaming anything, because the goal is a one-to-one call replacement. I still need to check that each `getRetrofitTypeN` in `RetrofitClient` returns a type that exposes `create`. A test should confirm two things for every getter: it returns a non-null implementation of a sample interface, and repeated calls return the same cached instance.